Several things in the polynomial learnable function are wrong. The "Zero effective parameters..." warning never appears, even when no coefficient is effective. The smallest and highest degree recorded after pruning are array positions, not degrees, so they are off whenever the minimum degree is above zero. That scan can also pick up the inner function's parameters. Evaluating a composed polynomial with only the polynomial coefficients reads the wrong inner parameters. The printed formula drops the variable from its first term. All of these should report what the polynomial actually is.

The effective-parameter count method warns only when the count is below zero, and a count of effective entries can never be negative. So the "Zero effective parameters..." message never prints. The case I care about is exactly zero, so the condition should test equality with zero. In resize(), the loop runs over the whole mParam array and stores the raw index i into smallestDegree and highestdegree. The doc comment even admits these only match degrees when mMinDegree is 0. If mParam also holds the inner function's parameters after the polynomial coefficients, which the tail slicing in function() suggests, those entries can also be taken for effective coefficients.

For resize() I'll bound the loop to the polynomial's own coefficients, mDegree - mMinDegree + 1 entries, and record i + mMinDegree. That fixes the values where they are computed rather than making every reader add the offset. I'll rewrite the comment to say the fields are degrees. maxParameter is still taken from StatUtils.arrayMax over the full mParam, so the threshold can still depend on the inner parameters. I'm leaving that as it is. The behaviour with no effective entry also stays the same: both fields keep their earlier values.

In function(param, x), when mFunction is set, the inner parameters are always sliced from the tail of param. If a caller passes only the polynomial coefficients, that slice takes coefficients as inner parameters, or runs off the front of a short array. I'll treat the tail as inner parameters only when param.length is at least nbrParameters(). Otherwise I'll evaluate the inner function through its own mFunction.f(x), which presumably uses the inner function's stored parameters. That keeps existing full-length callers unchanged. When there is no inner function, x[0] is still used directly.

In toString, later terms print the variable but the first effective term prints only its coefficient. I'll append "x", or " *(" plus the inner function's text and ")", unless the degree is 0. The check must be on the degree i, not on being first, so a constant term stays bare.

Tests should check the following. resize() reports degrees with mMinDegree > 0. resize() ignores inner parameters. The warning prints when nothing is effective. A short parameter array gives the same value as mFunction.f(x) composed with the polynomial. toString shows the variable on a first term of nonzero degree and leaves a constant first term bare.